BetOneBindingConsumer does not compile. It implements the RxJava Consumer interface without a type argument, and its Boolean branch calls a visibility helper on ViewUtils that the rest of the code no longer uses. The class should compile and show or hide the detail panel's content layout without animation.

Today the class declares itself as a raw Consumer, but the Rx Consumer is generic, so the declaration is incomplete. Its accept takes Any, which matches Consumer<Any>. For kind 0 it reads a String. Every other kind casts to Boolean and calls ViewUtils.setState on binding.detailPanel.contentLayout with false as the third argument. The neighbouring observers, such as the register output observer and the new binding observer, all implement Consumer<Any>. They toggle views through ViewUtils.setVisible(view, visible, false), which is probably the same helper under its current name.

I will type the interface as Consumer<Any> and keep accept(t: Any) non-null, as RegisterOutputObserver does now. I will switch the call to setVisible with the same arguments. I will also replace the vague comment about the third argument with what it means, which is no animation. Kind 0 stays as it is. A test should check that a Boolean on a non-zero kind hides and shows contentLayout without animation.